The category-fetching data class still calls the request builder through short, unclear method names and an old URL helper. It also hands back the old classify item type, while the search screen already works with its own category type. It should use the readable request API and return the same category type the search screen uses, so both category paths agree.

Today ClassifyData.getDataFromNet builds a request with com.android.volley.a.b_2, sets the URL from ApiUrl.getUrl("api/home?action=getCategory"), sets method 0 through c(0), and sends it with a_5(). The results land in a List<ClassifyItem> that starts as an empty ArrayList. SearchFragment already calls the same endpoint through ApiHelper.buildApiUrl and fills views from List<SearchCategory>. So two code paths fetch categories, but they disagree on both the helper and the element type. Other classes are being moved to com.android.volley.api.JsonRequest with setUrl, setMethod and send, and ThridMenuData gets the identical rewrite.

I keep the call shape exactly as it is: same endpoint string, method 0, callback ClassifyDataCallback(this). Only the builder names and the URL helper change. I switch the list and getList to SearchCategory and keep the empty initial list, so callers never see null. ClassifyDataCallback, and anything else that reads getList or adds items, probably still expects ClassifyItem and needs a look. A test should check that the request targets the built getCategory URL with method 0, and that getList returns an empty, non-null list before any response arrives.